The slider component cannot be called from Kotlin in the normal way. Its entry point and its recompose holder take custom callback and range types, so a caller cannot pass an ordinary `(Float) -> Unit` lambda, a `0f..1f` range, or a `() -> Unit` finish callback. We need `AppSlider` usable with standard Kotlin lambdas and ranges, matching the other theme components.

Today `SliderRecompose` keeps the arguments of `AppSliderKt.AppSlider_8r3B23s` so it can call that function again on recomposition. It stores them as `ValueChangeAction`, `FloatRangeSpec` and `Action`, and the slider function's signature uses those same types. A Kotlin wrapper that passes a lambda and a `ClosedFloatingPointRange<Float>` therefore cannot compile against them. The fix is to move the whole signature onto standard types: `Function1` for onValueChange, `ClosedFloatingPointRange` for valueRange, and `Function0` for onValueChangeFinished. The holder has to match exactly, because it passes its fields straight back into the slider function. I could add an adapter that wraps lambdas into the custom types, but that adds allocation and keeps types that exist only for this one component. The password field and list restart holders are already moving to `Function0`/`Function1` and material3 types, so this keeps the components consistent.

Beyond the holder, the slider body must build its default range with `RangesKt.rangeTo(0f, 1f)` and not `FloatInterval`. The style and colour lookups probably need to move to material3 `SliderDefaults`/`SliderColors`, which I still need to check. onValueChangeFinished can be null, since defaults bit 0x80 allows that, so the field must accept null. A test should confirm that recomposition calls the slider with the same lambda, range and finish callback, and that the default range is 0 to 1.